The alphabet memory game misjudges tiles once its grid is scrolled, which happens on a landscape screen with a larger board. It looks up the tapped tiles by their place among the visible tiles, not by their board position, so it flips and marks the wrong tiles. Tapping a tile that is already matched also starts a fresh turn, when it should be ignored. The game's sounds, and each sound the alphabet gallery plays, are never released. I want scrolled boards judged correctly, matched tiles left alone, and every sound freed when it is no longer needed.

Today the pair check in TamilAlphaMemory stores adapter positions under "firstClick" and "secondClick" and then passes them straight to gridview.getChildAt. getChildAt counts children from the first visible tile, so the two agree only while position 0 is on screen. The game's own comment already says this. On a scrolled board the tick or question mark lands on whichever tile happens to sit at that child index. The reveal loop at the end of a game has the same fault, and it can also get null for a tile scrolled out of view. A tap on a matched tile is judged like any other tap, so it opens a new turn.

The fix I want is to subtract gridview.getFirstVisiblePosition() wherever a stored position becomes a child index. I also want to skip a null child in the reveal loop, since the adapter probably draws off-screen tiles face down anyway. I prefer this to remembering the ImageView from the first tap. Views are recycled on scroll, so a held view could later show a different tile. Positions stay stable, and only the translation to a child index needs fixing. Matched tiles get an early return in onItemClick. At the end of a game, both click preferences should also be reset, not left for startGame to clear.

On the resource side, the activity should override onDestroy and release matchFound and every player in audioMap, which matters on rotation. The gallery creates a new MediaPlayer for each selection and never frees it. The simplest fix is an OnCompletionListener that releases the player once its sound has played. The gallery test then idles the looper briefly and expects the last player to be in END.

The test helpers in this file carry the same assumption as the game. Both tap and shown call getChildAt(position), so they must subtract the first visible position too. Otherwise a scrolled test would tap and read the wrong tiles while looking correct. pairs() loops over a fixed 0 to 16. On a 30-tile board it has to look only at the visible range, from getFirstVisiblePosition through getLastVisiblePosition. A letter can appear in more than two visible tiles, which would yield several overlapping pairs, so I keep only one pair per letter. dealDistinctLetters becomes a do-while so it always deals a fresh game before checking, instead of possibly reusing the current board.

For the scrolled case, I set numberOfBlocks to 30 under the "land" qualifier, scroll the grid by 100, and redeal until at least two distinct visible pairs exist. I assert that the first visible position is 5, so the test really exercises an offset. Then I tap both tiles of one pair and one tile of the next, which triggers judging of the first pair. Both tiles of the first pair must show tick_button. Before the fix, the wrong children would be marked.

In the existing flow I add a tap on an already matched tile. It should still show the tick, and "secondClick" should stay at -1, proving the tap was not recorded. A separate test builds the activity, destroys it, and asserts that matchFound and every player in audioMap end in the END state.